The list adapters, starting with AttendanceRecordAdapter and also including the timecard, holiday, statistics, message and Q&A adapters, wrap every findViewById call in an explicit cast to TextView or LinearLayout. With the current SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. Lint flags them and they clutter the getView code. I want them gone across the adapters, with no change in what any list shows or how it behaves.

In getView, each adapter inflates its row layout when convertView is null. It then looks up the text views, and in some adapters a label layout, by id, casting each result explicitly. In AttendanceRecordAdapter that means layout_label plus seven TextViews, such as txtWeekName, txtWorkStartTime and txtRealWorkTime. Since findViewById became a generic method returning T extends View, the declared variable type is enough for inference, so every cast is a no-op. I drop them instead of suppressing the lint warning, because the code reads more cleanly and the project stays consistent. Switching to view binding or a ViewHolder would be a bigger change that touches layouts and recycling behaviour, and that is out of scope for a cleanup.

The row-recycling logic stays exactly as it is: labelLayout is still VISIBLE on the first row and GONE on the others, and the text views are still written on every call. Behaviour can only change if a declared type doesn't match the real view class. With the casts gone, such a mismatch would show up as a ClassCastException at the assignment, much as the explicit cast did before, so nothing new can fail. Each id still maps to the same variable type, so this holds. The same edit goes into the other adapters in the same way. The project probably needs compileSdk 26 or higher for generic findViewById, so I should confirm that in the build configuration. A test only needs to check that the lists still render their labels and values the same as before.